Several device tests each write their own boilerplate to make fake device methods throw a remote failure. In the LED/beep test this means a loop plus separate one-off stubs, and it leans on a raise helper that other tests call directly. Making a call fail should be one short, shared step that every device test uses the same way.

In failedCalls the test loops over four LED method names and wires each one on device(9) to DisplayCashBaseTest.raise(). It then makes get_adapter_status on device(22) answer 0 and beep throw. After checking beep, it rewires get_adapter_status to throw. The camera and fingerprint tests repeat the same pattern, and the fingerprint test even has its own local thrower. I am adding a shared DisplayCashBaseTest.fail(device, names...) helper and making raise private, so this test can no longer call raise directly and has to move to fail.

With fail, I can make get_adapter_status throw from the start, next to beep. That drops the temporary answer of 0 and the later rewiring. This probably only works if beep() does not first rely on a successful get_adapter_status call to reach its false result, which still needs a look. The test should still pin down that every LED call returns -1, that beep returns false, and that getAdapterStatus returns -1.